The player's danmaku auto-match still runs through an old match service and result type, so it is not wired to the player data bridge that talks to Flutter. The player screen should load episode comments by matching the playing video through that bridge.

At present, autoMatch in SessionMatchCoroutine types its result as DanmakuMatchResult. It reads controller.matchService as a DanmakuMatchService. On any other failure it falls back to an empty DanmakuMatchResult, so the controller still gets updated. The controller is moving to a bridge-backed design. Its matchService now returns the PlayerDataBridge. Its applyMatchResult and matchResult use DanmakuResponse, whose comments and status decide between shaping the comments and showing an error. The old types no longer fit what the controller hands out or accepts. So I retype the local service as PlayerDataBridge and the result as DanmakuResponse, including the empty fallback with its five nulls and an empty list.

I keep the generation check unchanged, so a stale match is still dropped after reload bumps matchGeneration. The bridge also needs matchEpisode and fetchDanmakuByEpisode that return DanmakuResponse. The calls inside autoMatch probably need a look to be sure they match those signatures. A test should pin down that a failure yields an empty response that sets the error text, and that an outdated generation is ignored.